Binding a mobile number or WeChat from the settings screen fails today. Those forms carry their own "token" field, holding an SMS code or a platform token, so the server cannot tell which signed-in user is binding. These requests should still identify the current user, so the binds succeed and land on the right account.

Today the multipart/form post builds its body from mParams and sends it to mUrl unchanged. For requests that want the user's token, the user is normally named by a form field called "token". The bind-mobile and bind-WeChat forms put their own value under that same name. That collides with the user token, so the server sees only the code or platform token and cannot tell whose account is being bound. Renaming the form field would mean changing what the server expects, so I leave the form alone.

Instead, when mWithToken is set, a user with a non-null token is signed in, and mParams already has "token", I add the user's token to the URL as a query parameter. I parse mUrl through HttpUrl so any existing query string survives. I guard against App.getApp() or getUserInfo() being null. Requests without a clashing "token" field keep the same URL as before. The place where the user's token normally gets into the form probably still needs a look, so it does not overwrite the form's own value. A test should bind a mobile number with a wrong code and then the right one, then bind WeChat. It should check the binding lands on the signed-in user, and that a second user gets "该账号已绑定其他用户" for an already-bound WeChat account.